The view IDs in the trade order history screen and its shared filter item layout are being renamed to the project's naming convention. The swipe-refresh container, the empty/loading/failed container and the chevron toggle in each filter item all get new IDs. After that rename, the order history fragment no longer compiles, because it still uses the old generated binding properties. The fragment needs to work with the renamed views and behave exactly as it does now: filter popups, chevron state, refresh spinner, and empty, loading and failed states.

Today the order history fragment reaches its views through view-binding properties generated from the layout IDs. It uses `refreshLayout` for the swipe-refresh container and `emptyLayout` for the container that switches between empty, loading and failed views. Each filter item (`icStockFilterLayout`, `icTimeFilterLayout`, `icMarketFilterLayout`) exposes `rbChevronIcon`, the checkable chevron. The fragment checks it when a filter popup opens and clears it in each dialog's dismiss listener. The bind helpers for the stock, market and date filters also swap its background between the gray and blue `middleware_selector_chevron_down_up_filled_sm_*` drawables, depending on whether a filter is active.

The need comes from the layout side. The swipe-refresh and state containers now use widget-type-plus-screen IDs, which become `srlTradeOrderHistory` and `flelTradeOrderHistory` in the binding. The shared filter item now names its chevron `chevronIcon`. View binding derives property names straight from the IDs, so every old reference stops resolving. The job is therefore a mechanical rename across the fragment. Every `refreshLayout.isRefreshing = false` changes: the success and failure branches of both observers, the pre-dialog stop in `requestData`, and the dialog's cancel and confirm callbacks. Every `emptyLayout` call changes as well: `removeEmptyView`, `removeLoadingView`, `showEmptyState`, `scheduleShowFailed`, `showLoadingState`, and the `with` block that sets up the empty and failed views.

I considered keeping the old IDs and adding aliases, or falling back to `findViewById` for the renamed views. Both would undo the point of the convention and leave two names for one view. Updating the Kotlin references is the only approach that keeps view binding as the single source of truth. Behaviour stays the same: the same listeners, the same drawables, the same state calls on the same views.

There is one subtlety. In the bind helpers that set the chevron background and `filterText`, `binding` probably refers to a filter item binding passed in or scoped locally, not to the fragment's root binding. I need to confirm that `chevronIcon` and `filterText` resolve against that item binding and not against some unrelated view in the fragment layout. The stock filter in this fragment attaches its click listener to the chevron itself. The time and market filters attach theirs to the item root. That difference is kept as is, with only the chevron name updated.

Because the filter item layout is shared, every screen that includes it has to move together. The condition order history fragment and activity reference `rbChevronIcon` too. The condition fragment's state container and title line are also being renamed, and the condition activity's includes appear to get new binding names. Other screens, such as the statement details activity, are picking up the same naming pass. Any other includer of the filter item still needs a search for `rbChevronIcon`, or the build breaks elsewhere.

The compile itself is the main guard here. Beyond that, a UI check should confirm several behaviours. Tapping each filter checks the chevron and opens its popup, and dismissing the popup unchecks it. Selecting and clearing a stock, market or date range toggles the chevron between gray and blue. Pull-to-refresh stops its spinner on both success and failure. An empty result shows the empty state, and a failed initial load shows the retry view.